Two problems in the all-apps drawer. First, apps the user has marked as protected still appear in the filtered list that the drawer shows and sorts, so hiding them has no effect there. Second, jumping to a letter sometimes lands on the wrong page when a suggestions row sits above the apps, because the page is chosen before the suggestion padding is accounted for. Protected apps should stay out of the drawer, and letter jumps should land on the page that holds the target app.

Today the filtered list is a copy of mApps, sorted by name, and then page counts are refreshed. Nothing removes protected entries, even though the view holds mProtectedApps. I will filter the copy before sorting. I will walk it with an iterator and drop any AppInfo whose intent component is in mProtectedApps. Filtering the copy and not mApps keeps the master list whole for other users of it. The checks need care. mProtectedApps may be null, so I skip filtering in that case. info.intent may also be null, so those entries stay in. Removing before the sort and before updatePageCountsAndInvalidateData means page counts match what is shown.

In jumpToPositionForLetterInApps the page is worked out from the raw position, and only afterwards is position moved past the empty padding slots that follow a short suggestions row. That shift happens when mPredictedAppSize is above zero, below suggestSlots, and position is at or past mPredictedAppSize. So for an item near a page edge, the scroll picks a page from the unshifted index while the highlight uses the shifted one. I will move the page calculation and the setCurrentPage and loadAssociatedPages calls below the shift, so every step uses the same index. I should still check that callers pass positions that match the filtered list. A test should confirm two things: protected components are missing from mFilteredApps while mApps is unchanged, and a position that the shift pushes onto the next page scrolls to that page.